The media accessor on story attachments is named getGraphQLObjectType, which is out of step with the getObjectType naming used elsewhere for the same concept. Callers such as the multi-photo grid helper should use the consistent name, with unchanged photo detection.

FeedMultiPhotoGridHelper checks whether an attachment holds a photo in two places: the loop that counts photos and the private isPhotoAttachment. Both call getMedia().getGraphQLObjectType().getObjectType() and compare the result against GraphQLObjectType.ObjectType.Photo. The media accessor is being renamed to getObjectType to match the rest of the codebase, where object types are read through getObjectType. Related accessors are being renamed in the same pass, such as getEventKey becoming getKey on the search result events. Once the old accessor goes away, this helper no longer compiles, so both call sites must switch to getMedia().getObjectType().getObjectType().

This is a pure rename. The hasMedia guard, the null check and the Photo comparison stay exactly as they are, and I am not changing the filtering logic. Other callers of the old media accessor probably exist and still need a look. A test should confirm that photo attachments are still counted and recognised, and that media-less and non-photo attachments are still skipped.